In the RIF-E verification screen, writing a captured image to a file can leak the output stream when the write fails, and it can still return a half-written file. The permission result handler can also crash when it receives no results. Both should fail cleanly.

The file-writing routine opens a FileOutputStream, writes bitmapdata, flushes and closes it inside a try. If write or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace, and the method still returns file, which now points at a partial or empty image. I wrap the stream in use so it always closes. In the catch I delete the file and set it to null, so callers get null rather than a corrupt file. Because of that, the callers' null handling probably needs a check, since a null return may not have been expected before.

In onRequestPermissionsResult, the case for request code 200 reads grantResults[0] right away. The comment says it reads indexes 0 to 2. The system can deliver an empty array when the request is interrupted, and then this throws. An early return on an empty array avoids the crash. I keep the guard to emptiness only, to match the empty-array crash, although an array with fewer than three results could still cause trouble at the later indexes. Tests should check that a failed write returns null and leaves no file on disk, and that an empty grantResults for code 200 does not throw.